The ad reporting helpers have misleading parameter names. The node cache is already called adPlaceNodes and is meant to hold one entry per ad place, yet the code calls its key an "ad format". In the value report, the string is called "ad", the int "code" and the long "microsValue", though they carry the ad unit id, a precision type and a value in micros. In the event report, the string is the platform. I want the names and comments in both helpers and their sending wrappers to say what each argument is. The reports sent over the wire must not change.

Both builders in ServerReportApi take a uuid, a string, an int and more, and join them with "|" into one payload. getAdRequestParam uses its int as the key into App.instance.adPlaceNodes. At code 0 it stores the current node's ip and mode type there if App.status is 2 and HomeActivity.currentNode is set, and removes the entry otherwise. For any other code it reads the cached ip back. getAdValueParam looks up the same map with its int, prefers the cached node, and falls back to the live node only while App.status is 2. It then appends the string, the int "code", the raw long and the currency.

The problem is naming. The map is named for ad places, but the key is called adFmt, and the comments speak of "formats". A reader would assume two ads of the same format share an entry. The comment about sharing and overwriting is really about two ads of the same place. In the value builder, "ad" and "code" suggest the same meaning as in the event builder. There they are probably the ad unit id and a precision type, and the long is a value in micros. Reusing "code" is the worst case, because in the event builder code 0 has real meaning for the cache, and in the value builder it has none.

I could reshape the API with a small value object or separate overloads, but that would touch every caller, and the builders would still emit exactly the same payload. A rename keeps the signatures positionally identical: same types, same order. Callers that pass arguments by position need no edits, and the wire format stays as it is. Only the names and the comment wording change.

Because the types and order stay the same, the compiler cannot catch a caller that already passes a format where a place is expected. A caller could also pass a network name where the ad unit id now goes. Renaming does not fix such a mix-up; it only makes it easier to spot. I still need to look at the call sites that reach sendAdEventRequest and sendAdValueRequest to confirm they pass an ad place and the right string. If one passes a true format, events and values for different places would collide in adPlaceNodes. The comment saying the value is appended raw and unscaled stays correct and becomes clearer with valueMicros. The comment saying the value payload lacks a place field is also true, since adPlace is only used for the lookup there.

SendRequestApi has to follow, since its sendAdEventRequest and sendAdValueRequest carry the same arguments through to the builders. Their parameters get the same names: platform, adPlace and code for events, and adUnitId, adPlace, precisionType and valueMicros for values. Its logic is unchanged: it builds the params, persists them with ConfigStore.savePendingRequest and sends the request.

A test should fix the behavior so the rename cannot hide a change. For fixed inputs, each builder should produce the same field sequence in the same order, with the platform and place in the event payload, and the unit id, precision type and raw micros value in the value payload. It should also check the cache path. A code 0 event while connected stores the node under the given place. A later value report for that place picks up the cached ip even after HomeActivity.currentNode changes. A code 0 event while disconnected clears that place's entry.